The static config class that holds feed publishing options and content settings, such as near-feed visibility, square refresh text, tag limits and contribute text, has the unclear name ContentConfig2. That name says nothing about its purpose, and the suffix hints at a duplicate. It should be renamed to something that describes it, and every caller, including the square feed view model, should keep working the same way.

SquareViewModel reads ContentConfig2.getShowNearFeeds() in two places. The first decides whether the top placeholder FeedModel gets hasNearFeed set. The second decides whether a near-feed item with feedType 9011 is built from squareFeedModel.nearFeeds. In both, the value is compared to "1" with TextUtils.equals. The class is being renamed to FeedPublishConfig, which is a plain rename with the same static methods. So here I only need to swap the import and the two call sites and leave the null checks and the "1" comparison exactly as they are.

I'm renaming rather than adding a new class that delegates to the old one, so there is one config class and no second name to drift. The callers in the feed fragments, card views, FeedLayout and SearchTagActivity need the same swap, and the comment in UserInfoSPManager that names the class needs updating too. I should search the project for any remaining ContentConfig2 references, including in strings or reflection. A build is the main check. Beyond that, a test could confirm that the near-feed item appears only when the config value is "1" and nearFeeds is non-null.